In ChatRoomChatActivity, the static call… helpers and the private atSomebodyByLongClick method still use placeholder parameter and local names like z1, i2, s2, s3, l2, c2, str, str2, obj and str3. At a call site you cannot tell what a boolean or int means, or which of two Strings is the user id and which is the nickname. Please give these parameters and locals descriptive names that match what they carry. This is a readability cleanup only: behavior, signatures and call sites must stay exactly the same.

The activity exposes a long run of static bridge methods, such as callSendAirDropGift, callToggleInputPanel, callSetInputEnabled, callUpdateRedPacketState, callSwitchTab and callSendTypedMessage. Each one takes the activity plus some arguments and forwards them to a private instance method. Their parameters are named z1, z2, i2, s2, s3, l2 and c2, which say nothing about meaning. atSomebodyByLongClick has the same problem internally with str, str2, obj, str3, str4 and so on, even though its comments already explain what each value is.

The need is purely about names. A reader of callShowBlockUserDialog cannot tell the order of the two Strings without opening showBlockUserDialog. An int passed to callSetGiftLayerVisibility could be a count or a visibility constant. I'll take each name from the meaning of the target method and its existing parameter naming. For the air drop: isVideo and isUpAir. For the input panel: expression for toggleInputPanel and isReply for showInputPanel. Also enabled, state, visibility, position, times, and path and size for sendTypedMessage. The block, forbidden-words, at-message and mention helpers get userId and nickname. I'll confirm that the first argument really is the user id in each target method before I commit to that order, because a wrong name here is worse than a meaningless one. callOpenActivity's Class parameter becomes panel, to match how it is used. callGetTextWidth and callParseRoomPart get the more neutral value and index, since getRoomIdPart splits an arbitrary id string.

Inside atSomebodyByLongClick, the two branches build the same three things: the current input text, the "@name" mention, and the combined text with a trailing space. I'll name them currentText, atText and newText in both branches, and rename the parameters to name and userid. The branches are separate scopes because each is its own braced if block, so reusing the same local names in both is fine. I'm considering folding the two branches into a shared helper, since they duplicate the setText, text-size and selection steps. I'm not doing it, because the keys differ: one comes from getRoomIdPart(fromUserid, 2) and the other from the caller. The task is only to rename, and keeping the structure avoids any risk of changing the ordering of atUserMap entries or the null-name handling. The converted and converted2 names are already descriptive enough, so I'll leave them.

Edge cases are minimal because nothing semantic moves. The null-show-name path still yields just "@" through StringUtils2.nullToEmpty. The guard on name and userid still uses TextUtils.isEmpty on both. The emoji conversion still runs over the whole combined text. In each helper I have to make sure the renamed parameter is the one forwarded, and that no argument order is swapped while renaming.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers in other classes compile unchanged. Still, I'll compile the project to catch any missed reference. In particular, the comments in atSomebodyByLongClick talk about behavior, not old variable names, so they stay accurate. callQueryFamilyInfo keeps its s2 parameter for now, because the meaning of that string needs a look at queryFamilyInfo first.

For tests, the behavior to pin down is in atSomebodyByLongClick. Given existing text "hi " and a show name "Ann", the input should become "hi @Ann ". The atUserMap should hold the parsed id part mapped to "@Ann", and the cursor should end at the text length. The explicit name/userid path should key the map by the given userid. A test should also cover that empty name or userid leaves the input untouched. Beyond that, a clean build and the existing suite passing is the real check for a rename.